The suspension-state classes in the payment interactor package, such as ConfirmContinuation, extend a local ContinuationFrame base and take a completion typed as kotlin.coroutines.g_2. These should be real Kotlin coroutine continuations, so they work with the standard coroutine runtime and everything compiles against it.

ConfirmContinuation holds the suspension state for PaymentInteractor2.confirm: five saved locals, the label, the resume value and the outer interactor. Right now it extends coroutinesupport.ContinuationFrame, and its constructor takes a kotlin.coroutines.g_2, which is an unclear type name. That places it outside the standard continuation hierarchy, even though it passes its completion straight to super. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The fields and the outer assignment stay the same.

I don't want to make a one-off fix here, because the sibling frames for check, validate, cancel, observeTimeout, load, submit, process and refresh all have the same problem. The repository and choose_payment continuations use other base names, coroutine.ContinuationBase and coroutine.lambda.ContinuationImpl, so they need the same conversion. Any invokeSuspend override or other abstract members probably still need a look against ContinuationImpl's contract. A test should confirm that confirm suspends and resumes with the saved locals intact.